The player sheet's picture panel doesn't behave as it should. Its fill-the-screen and zoom buttons, along with the speed and subtitle choices, are hooked up to callbacks taken from unrelated parts of the app (the feed and another player's click handling). As a result, the zoom button puts the video into resize mode 2 rather than zoom. The wanted outcome is that fill sets resize mode 3 and zoom sets mode 4, matching the numbering of media3's AspectRatioFrameLayout. Each button should also close the sheet, and the speed and subtitle choices should go through the player's own callbacks.

Today PlayerSheetContent remembers a Producer for each picture-panel button. The second one is a NavGraphLambda built with loadingState, 3 and sheetState. The third is a MivifenClickAction built with loadingState, 2 and sheetState. The speed row remembers a ClickAction around the SpeedSelectionFunction, and the subtitle row remembers an IndexedFeaturedContent with kind 4. These classes come from app.feed.components and app.mivifen.player, and they only work here by accident of sharing a shape. The visible bug is the third button: the singletons label the panel fit, fill the screen, zoom, in layout order, and in media3's numbering zoom is 4, but the third button passes 2.

I want a small player-owned Producer, SheetOptionAction. It holds the state that loadingState refers to, which is actually used as the resize mode (the name is unclear), plus a mode and the sheet state. When run, it sets the int value and clears the sheet. It also gets a two-argument form that defaults to mode 0 for fit. The second button uses it with 3 and the third with 4. I could keep the kind-switched shared callbacks and just fix the number, but that leaves the player depending on feed code whose meaning for each kind can drift.

For speed, I switch to screens.ListCallbacks. That class needs a constructor taking SpeedSelectionFunction and MutableState that fixes kind 3, and it needs to implement app.functions.Function1 so the cast to Function1 holds. Subtitles move to NavGraphLambda with the selection function, sheetState and 4. I still need to check that NavGraphLambda has that constructor and that its kind 4 selects a subtitle and closes the sheet. The layout imports move from the androidx paths to layout.PaddingKt and layout.SizeKt, matching the sibling file, and the two unused imports go away.

A test should press each picture button and confirm that the resize value becomes 3 for fill and 4 for zoom, and that the sheet state becomes null. It should also check that a speed or subtitle choice forwards its argument and closes the sheet.